The sourced-script test for HQL only runs journal, connect, select and journal /close. It never runs the list and describe commands. Nothing checks that these two work from a script, or that the journal records them right after the connect, in order and with the same capitalised form as the other commands. I want them covered so regressions in either command show up.

The hqlScript test writes a script that opens a journal, connects to ODS/DEMO over corba with the alias demo, and runs two selects: one with a condition and an output redirect, one with a refto subselect and using. It then closes the journal. The assertions check the produced data items and that the journal holds the Connect line and the second Select line. List and describe are never exercised. Their results probably reach the result-set producer under names that can contain '?', such as "List ?". Because the producer answers a name it holds exactly, such a request is not treated as a pattern, so a script test of list is worthwhile.

I am adding "list;" and "describe session;" right after the connect line. I am tightening the journal check to one contiguous string: "Connect ODS/DEMO /corba /alias=demo;\nList;\nDescribe session;\n". That pins both commands, their journal order, and their capitalised first letter, matching how Connect and Select are journaled. Keeping the other assertions unchanged confirms the new commands don't disturb the selects or the later lookup through findMultipleDataItems("*"). The doc comment needs updating to name list and describe.